Callers in the price quote session write the message format straight into a public field on the register and login messages. Setting the format should go through the message's own accessor, so the field can be encapsulated and format changes are handled in one place.

In PriceQuoteSession, both sendPendingCodes and the login path build a message and assign 102 directly to its messageFormat field. Other properties on the register message, such as setDelayed, setRankingRequestMessage and setCodeString, already go through a setter. The format is the odd one out among those. Leaving it as a public field means the message class cannot enforce anything when it is set, and it cannot later make the field private. I want to route these two sites through setMessageFormat(102). The value stays 102, so the behaviour should be unchanged.

The accessor probably lives on a shared message base class. That class, and any other places in the project that still write messageFormat directly, still need a look, because they must switch too before the field can be hidden. On the LoginMessage, deviceId and accountId are still assigned directly, and I'm leaving them as they are for now. A test should check that the built register and login messages still report format 102.